In the library, a code item (for example a code block that was sent in a chat and saved) offers an "Open Interactive Code Viewer" action, but tapping it does nothing. The library stays on screen and the code never opens. Tapping that action should open the item in the code viewer on the artifact route, showing its code, the same way a chat's code block opens. This should work for each saved code item, whatever its language, so users can go back to code they saved without searching the chat for it.

The library route calls LibraryScreenContent.LibraryContent with a set of RouteCalls. Most of them are wired to real handlers: load, reuse, pinLogo, saveToPhone, upload, restore, delete, emptyTrash and back. The slot that the code item's Open Interactive Code Viewer action calls (the fifth argument) is `none`, so the tap goes nowhere. The header comment also lists everything as going to LibraryRouteCalls, which stops being accurate once this action gets its own handler.

A chat's code block already opens through a ComposeContentLambda built with id 10 over vm and nav. As I understand it, that lambda calls openArtifact on the view model and then navigates to the artifact route. I would rather reuse that lambda than write a second openArtifact-plus-navigate path, so that both entry points behave the same. The new RouteCall has to turn its argument into what the lambda expects. It casts args.get(0) to ArtifactRequest and passes the item's id, language and code. language or code could be null on a stored item, so I substitute empty strings for either. I still need to check that the library really hands an ArtifactRequest into that slot. I also update the header comment to describe the new route.

The test should send one chat message containing two fenced blocks in different languages, kotlin and python. For each one it goes to the library, clicks "<language> snippet" and then "Open Interactive Code Viewer". It then checks that vm.openedArtifact holds that language, and that the screen shows the code with the library's "Saved" tab gone. Finally it deletes the code_artifact items so later tests start clean.